The name-check result model and the batch-check model have had their fields renamed, so the contact mapper no longer matches them. The mapper has to build results with the new field names, keeping the same values and failure behaviour, so name-check responses keep reaching callers unchanged.

Today ContactMapper builds a NameCheckResult using the old named arguments: accountType, diagnostic, suggestedName, bounceEligible, verification, resultCode and verificationLabel. The model now uses details, payeeName, suggestedName, accepted, status, confirmed and reason, so the old call no longer fits. PartyDetailsMapper gets the same kind of update for BatchCheck and its Candidate. I only rename the argument labels. Each source field stays where it is: accountTypeSuggestion through mapChannelType, message, nameSuggestion, allowToAuthorize, resultType through mapVerificationStatus, value and municipality. Several pairings read oddly, for example message going to payeeName and value going to confirmed. That is unclear, and the model definitions probably need a look, but changing the mapping is beyond this rename.

The comment depends on Kotlin evaluating named arguments in the order they are written. So I keep the order as it is. That way a missing message still throws before a missing allowToAuthorize or resultType, with the same ErrorFormatter messages. A test should check that each source field ends up in the right parameter. It should also check that when message and allowToAuthorize are both null, the message error is the one raised.